The player's back/leave test only checks that the activity finishes after the back button is tapped. It never starts playback first, so it can't tell whether leaving the player stops and releases the video. If a movie is playing when the user backs out, the player should no longer be in a playing state; the Pause control should disappear, rather than playback being left running or the media player held. The test should cover this: start playing, confirm playback is active, press back, and check that playback is released as well as that the activity finishes.

Today the test helper `tap` finds views on the player by text and clicks the first one. The completion test registers fake media info with `ShadowMediaPlayer.addMediaInfo` inline, then taps "Play". The dpad/back test never plays anything. It hides the controls by clicking the player's first child, brings them back with DPAD_CENTER, taps the back button and asserts `isFinishing()`. So the test says nothing about whether the video player is released on exit.

To check release, I need to observe playback state from outside. The cleanest signal I can see is the control labels. After "Play" is clicked, the player probably shows a "Pause" control, and once it is released that control should be gone. I'll split the lookup into a helper that returns the list of matching views. That lets me assert on the count, exactly one "Pause" while playing and none after back, instead of always clicking index 0. That would throw on an empty list.

Since two tests now need "register media info for this address, then press Play", I'll fold both steps into a `play(activity, address)` helper. The completion test keeps computing the address from HD or SD and passes it in, and the new test passes `MOVIE.getHdUrl()`. Registering media info just before clicking, rather than before launch, should be fine, since the data source probably isn't prepared until playback starts. This is worth checking if the completion test changes behaviour. I'll rename the test to say it covers release too.

The test should pin down that there is exactly one "Pause" after playing and that the list is empty after the back click. The `isFinishing()` check stays. Hiding and showing the controls through dpad still has to work while playing, which this order covers. If the player doesn't actually release on back, the new assertion will fail, and then the activity or player code will need a look.